When the crash shield catches a throwable, it reports through app-local analytics and crash-report helpers gated by the app's own reporting setting. Shielded crashes should instead be analyzed and saved through the Facebook SDK's instrumentation as crash-shield records, gated by the SDK's auto-logging setting.

Today `FensaTix` does nothing when `enabled` is false. Otherwise it adds `crashedObject` to `shieldedObjects`, and then, only if `ReportingSettings.isReportingEnabled()`, it passes the throwable to `AnalyticsHolder.analyzeThrowable` and saves a `CrashReport` of type `FensaTix`. Those three helpers are separate from the SDK instrumentation. Shielded crashes therefore do not land in the SDK's crash-shield data, and the opt-out is not the one the SDK honours. I will swap the gate to `FacebookSdk.getAutoLogAppEventsEnabled()`. The body will run `ExceptionAnalyzer.execute(throwable)` and save `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield)`. The old imports go with them.

The early return on `enabled` and the `shieldedObjects.add` call stay as they are, so an object is still shielded even when logging is off. Tests should cover both paths. With auto-logging off, the object is still recorded but nothing is analyzed or saved. With it on, the analyzer runs and one CrashShield record is saved. Other callers of the removed helpers probably still need a look.